The main screen's direct-service tab ("option" tab) has no test that checks it actually lists anything. Depending on the logged-in account, it should show the recommended managers (for a client account) or the high-value users (for a manager account). Today we only verify that switching to that tab works, so a regression that leaves the list empty for either account type would pass unnoticed. I want coverage proving that both kinds of account see at least a couple of rows once the backend returns them.

The test class already has a recursive helper, rowsShown, that walks the view tree and asks AppFlow.rowsShown for the biggest list. It only counts a view whose id is R.id.recyclerView, which suits the product lists but probably not the direct tab. That tab's list may use a different id, so its rows would read as zero. Counting any RecyclerView instead of matching one id makes the helper general. It stays a maximum over all lists on screen, which is enough for an "at least N rows" check. The price is that another list could satisfy the wait. I accept that because the other tabs aren't stubbed with these endpoints in this test.

For the new test I stub the backend's DIRECT_URL for both "recommend_manager_list" and "high_value_user_list" with a response of three minimal rows. Each row has empty base_dic, relation_dic and route_dic, so parsing doesn't fail on missing objects. Then I loop over account_link_type 1 and 2. For each one I write a login blob into SpUtil under "key_login_user_info", start a fresh activity with main("-1", ""), switch to R.id.tab_option, and wait until at least two rows show.

I wait for two rather than three because on a small test window a partly laid-out list may not attach every child. Two still tells a populated list apart from an empty one. I need to check that the direct fragment picks its endpoint from account_link_type in the stored user info. It should also read that value fresh each time the activity is created, or the second pass in the loop would reuse the first account. I also need to confirm that RecyclerView needs the extra import.